The scrolling-chunk manager for the endless mode does not build. It still refers to the chunk, index-set, player and level types, and to their methods and fields, by names that the rest of the project no longer uses. Endless levels create this class, register chunk definitions with it, ask for chunk start positions, set the best distance and fill the row of chunks, so endless mode is blocked. The class should compile against the current classes and keep exactly its present behaviour: chunk layout, weighted random selection by difficulty, tombstone placement, life grants and recycling.

ScrollingChunks keeps a fixed array of chunks laid out left to right. It picks new ones from a ChunkStack through an index set, weighting each candidate by difficulty. It places a tombstone at the best distance and recycles chunks that scroll past the camera's left edge. The logic is sound, but every reference to its collaborators is stale. It declares Chunk, IndexSet and Joe. It calls getX, hWidth, setX, reset, solidTileMap, backTileMap, overTileMap and difficulty on chunks, and reads levelObjects and value. It calls push, remove, total and entries.get on the selector, reads score from the current level and calls level.doMapCollisions. StandardLevel, EndlessLevel and BossLevel3 now use bb_chunk_Chunk, PlayerJoe, m_LoadChunkFromXML, f_id and g_new-style constructors, so this file no longer matches them.

I want to change only the names at the call sites and leave the algorithm alone. Chunk accessors become m_X, m_HWidth, m_SetX, m_Reset2, m_SolidTileMap, m_BackTileMap, m_OverTileMap and m_Difficulty, and the fields become f_levelObjects and f_value. The selector becomes bb_scrollingchunks_IndexSet, built with g_new, with m_Push, m_Remove3, f_total and f_entries.m_Get2. The player type becomes PlayerJoe, the level call becomes m_DoMapCollisions and the score is read from f_score. Alias classes or forwarding methods such as getX on bb_chunk_Chunk would also compile. They would leave two names for each operation, and I would rather the class speak the same vocabulary as its neighbours.

ScrollingChunks' own public surface keeps its names. EndlessLevel calls init with this, the player, CHUNKS_IN_ROW, f_maxDifficulty and true. It also calls addChunkDefinition, getChunkStartingX, setBestDistance and addRandomChunk, and reads totalChunks and maxChunks. Renaming any of those would break it. Only the types change, init's player parameter from Joe to PlayerJoe, which matches the f_player EndlessLevel passes in.

Some renamed targets still need a check. g_new on the index set must return the instance, since I chain it into the assignment where init was used before. m_Get2 must be the by-index getter on the entries stack, and m_Remove3 must remove by position, because chunkIndex is read from entryIndex just before. m_Reset2 must take the boolean life flag, and isTimeToAddLife must still be evaluated exactly once per added chunk because it changes the life flags. ChunkStack keeps its push, get and length calls. Its element type has to be bb_chunk_Chunk now, or addChunkDefinition and the selection loop will not type-check, and I still need to look at that. The InteractiveObject fields used here (drawable, collidesWithMap, speed, interpolateMotion) also need a look to confirm they were not renamed.

The edge cases stay as they are. A full array or a chunk that is already present leaves the chunks unchanged. When every weight is 0, the first selector entry is taken, and rounding that leaves theProb above the final sum also keeps entryIndex at 0. placeTombstone returns false for a null chunk. Indexes of -1 are never pushed back to the selector. getChunkStartingX returns -1 outside the valid range.

A test should pin the behaviour the comments describe. Two chunks of half-width 400 starting at 0 should be centred at 400 and 1360, given a gap of scale(160). At difficulty 2 the weights for difficulties 2, 1 and 0 should be 1, 0.5 and 0.2. With offsetX 250 and tile width 80, the tombstone scan should start at column 3. Lives should come once each at 200 and 600, then one per new thousand from 1000. Beyond that, an endless level should load, fill its row up to maxChunks and recycle chunks without any index being lost from the selector or pushed into it twice.